Banner fields that the server sends as codes are not turned into our banner type and banner screen type enums when JSON is parsed. Both need to deserialize by their server code, so banners show the right kind and target the right screen instead of failing or coming out empty.

NetworkModule today only hands out Retrofit services such as HallService, FlyerService and GraphicsService. Nothing in it tells Gson how to read BannerType or BannerScreenType from the server's codes. Adapters for both already exist in pl.dravenor.makro.repository.api.adapters: BannerTypeAdapter and BannerScreenTypeAdapter. What is missing is a way to get them into the Gson setup. The ServiceLocator is also gaining TypeAdapterBinding providers for DeeplinkKey, CashbackRowIcon and ValueColor, so I follow that same pattern: one provider method per binding, each pairing an enum class with its adapter.

I keep the two banner bindings as separate methods and do not merge them into one collection, which matches the ServiceLocator style. The wiring that gathers these bindings into the Gson builder probably still needs a look so that both methods are actually picked up. A test should parse known codes into the expected BannerType and BannerScreenType values. It should also check how an unknown code behaves, which depends on the adapters.